The splash-to-home test only asserts that the home screen has five tabs and that the first fragment is the home page. Nothing shows what the main screen actually displays. The README's start command is meant to print that, so the test run should output which activity opened, the tab labels, and the texts visible on the first page.

After the splash finishes, the test takes the home activity and finds the StableFragmentTabHost through android.R.id.tabhost. It checks that tabWidget.tabCount is 5 and that the fragment tagged "0" is a HomePageFragment. Those assertions pass or fail, but they leave no readable record of what is on screen. The README's start command probably relies on this test to show the main screen, so I want a single printed line at the end of the test. It should give the activity's simple class name, the tab labels, the simple class name of fragment "0", and whatever text is showing in the android.R.id.tabcontent container.

To collect the labels I'll add a small recursive View extension. A TextView gives its text, dropping blanks so empty labels don't clutter the output. A ViewGroup flattens the texts of its children. Any other view gives nothing. Walking the tree like this is more general than reading particular label IDs, and it works for both the tab widget and the content area. The existing assertions stay as they are. The print adds no new assertion, so the only extra risk is the non-null lookup of fragment "0", and the is-check just before it already covers that.